Our app code calls small general helpers through `com.google.android.gms.internal.ads.zzaug`, a class inside the ads SDK's internal package. It is used for collection emptiness checks, dp-to-px conversion, dismissing dialog fragments and opening the market page. In the save-to activity it gates whether shared URIs, resolved document infos and the fallback URI list are processed. Relying on an unclear internal class from a third-party SDK is fragile, and a dependency bump could break the build. These calls should go through our own common utility library, with behaviour unchanged.

In `SaveToEZActivity`, `zzaug.isCollectionEmpty` is called in three places. After reading `EXTRA_STREAM`, it finishes the activity when `mShareUris` is empty; otherwise it shows `ChooseDirectoryDialogFragment`. Later it guards the loop over `documentInfos`. It also guards the fallback loop over `mFailedToDocumentInfoUris`, which copies raw streams under a MIME-derived name. The same class shows up elsewhere: the SFTP client, the network scan dialog, both directory-choosing dialogs, `FlashButton`, `IconHelper` and `GalleryHomeActivity`. None of these callers has any real reason to depend on an internal package of the ads SDK.

The welvelix common library already hosts our `ThLog`, `MimeTypeUtils` and `AndroidUtils`. I'll point every call site at `com.welvelix.common.util.CommonUtils`, keeping the same method names and argument lists: `isCollectionEmpty`, `dpToPx`, `dismissDialogFragment` and `goToMarket`. That makes the switch a straight import-and-qualifier swap. Writing inline null/size checks would also work for the collection calls, but it would duplicate logic and still leave `dpToPx` and `goToMarket` without a home.

I still need to confirm that `CommonUtils` exposes all four methods with matching semantics. In particular, `isCollectionEmpty` must return true for null, because `mShareUris` comes from `getParcelableArrayListExtra` and can be null. After the swap, a project-wide search for `zzaug` should come back empty. A test should pin down that a share intent with no stream finishes the activity. It should also check that a null or empty fallback list skips the copy loop.